Several screens, including MyInfoActivity, UserInfoActivity and PublishTrendsActivity, launch the image chooser and handle its result with the bare number 111. Each caller has to repeat that literal in its launch and result-handling code, and nothing ties it to the chooser itself. If the caller and handler ever drift apart, photo picking breaks without any error. The request code should be defined once, beside the image picking and cropping code, and every caller should use that shared value.

Right now MyInfoActivity calls startActivityForResult with the literal 111 when the avatar is tapped. A comment there says this code must match the avatar case in onActivityResult, where `case 111:` reads the first non-empty path from "selected_image_set" and uploads it. UserInfoActivity and PublishTrendsActivity use the same literal. PublishTrendsActivity uses it four times: the launch, a case label, an else-if inside that case, and the cancel branch that re-adds the placeholder. Nothing in the language ties these numbers together, so the match depends only on that comment. I'll add a public static final int PUBLIC_CHOOSE_PHOTO to ImageCropActivity. Its value has to be 111 so nothing changes at runtime. It also has to be a compile-time constant, because a case label only accepts a constant expression. I'm putting it on ImageCropActivity rather than on each caller so there is a single owner next to the cropping flow that every caller imports.

The stale "code 111" comment in MyInfoActivity should probably be reworded to name the constant. Other callers of the chooser or cropper that still use 111 need a look, and I should check that 101 in PublishTrendsActivity doesn't collide with anything. A test should check that each screen launches the chooser with PUBLIC_CHOOSE_PHOTO and that a result under that code still reaches the same handling branch. For PublishTrendsActivity that includes the cancel case.